The transaction type spinner adapter resolves its text colour through a class imported as androidx.core.content.a_2, a name that says nothing about what it does. It should refer to ContextCompat by name so the adapter is readable and matches the other screens that already use ContextCompat.

Right now the adapter imports a_2 from androidx.core.content and calls a_2.d(view.context, textColor) in two places. One is the selected-item view. The other is the dropdown row, where the UNKNOWN item shows with empty text. As the comment says, textColor is a colour resource id, not a colour value, and it is resolved against the view's context. I only want the class reference to become ContextCompat. The behaviour, the arguments and the member name d stay exactly as they are. Renaming the method as well would be a separate decision, and I still need to confirm that d resolves on ContextCompat once the import changes.

Nothing else in this file depends on a_2, so swapping the import and the two call sites is enough here. Related files are being cleaned up in the same way, replacing unclear references with R ids and named classes. A test should check that the selected view and a dropdown row, including the UNKNOWN row, both get the colour resolved from the given resource id against their own context.